When a user picks a process model in the PERT question dialog, the client ignores the choice. It fetches the list of all process model ids again, so the PERT view never gets the chosen model. Choosing a model in the dialog should fetch that model.

Right now, once the user confirms the JOptionPane input dialog with a non-null `input`, the code makes a new `DynamicInvoker` and calls `getAllProcessModelId` on the ModelManager WSDL with null arguments. The existing comment says as much: the selected id is never passed. So `output` ends up holding the id list rather than the model the user chose. The service call after the choice should be the one that takes an id. I plan to call `getProcessModel` on the same ModelManager URL and pass a one-element String array holding `input`. That keeps the `invokeStringMethod` shape the class already uses, and the stale comment goes away.

If the dialog is cancelled, `input` is null and nothing is called, which stays as it is. A test should open the window, choose a known model id such as "ClientReview" in the option pane, confirm it, and check that `output` equals the XML of that model.